Audio conversion output is wrong in several ways. Converted files end up with left and right channels swapped. Mono sources converted to MP3 come out wrong because the samples get split as if they were stereo. M4A output can lose or repeat chunks of audio. Decoding can fail at the end of the input stream. The decoder and an output stream are left open after use, so resources leak across repeated conversions. Conversions should keep the source's channel order and content exactly, work for mono and stereo, and release everything they open.

In the decode loop, once a sample is read I queue it on `inputBufferIndex` and then set `extractorIsReadyForData = extractor.advance()`. If that returns false, end of stream is queued on the same index. The comment claims the index is still free, but that only holds when `readSampleData` returned a negative size. After the last real sample, `advance()` probably returns false right after that sample was queued, so a second `queueInputBuffer` lands on an index the codec already owns. The fix is to call `advance()` only after a successful queue and to derive readiness from `sampleSize >= 0`. End of stream then goes only onto a buffer that was never queued. I also need `decodeToPcm` to be followed by `decoder.stop()` and `release()` in a finally block, so the codec is freed even when decoding throws.

The PCM write path swaps the left and right 16-bit samples of every stereo frame before writing. Nothing in these lines justifies that. It is simply why stereo output comes out mirrored, so I am deleting the swap rather than adding an option for it. That should leave `swapStereoChannels` unused; whether it can go, and whether anything else calls it, still needs a look.

For MP3, the split into `leftBuffer` and `rightBuffer` assumes two channels: `size / 2` per side, alternating by `i % 2`. With mono input, consecutive samples get dealt into two fake channels and the per-channel count is halved, which distorts the result. I am computing `frames = size / channelCount`, indexing by `i % channelCount` and `i / channelCount`, and passing `frames` to `LameUtil.encode`. Mono then fills only the left buffer and leaves the right at zero. Whether LAME is initialised with the matching channel count, so that the zeroed right buffer is ignored, probably needs checking where the encoder is set up. The loop bound `frames * channelCount` drops an incomplete trailing frame, which also avoids the old overflow case.

The M4A loop has two problems. It reads a new chunk whenever `end` is false and dequeues an input buffer on every pass, waiting up to 10 ms. If no buffer is free, the chunk just read is overwritten on the next pass and lost. Once `end` is set, the stale `data` is still queued on every pass, which repeats audio. I considered retrying the dequeue inside the read block, but that would block output draining and could deadlock the codec. Instead I am adding a flag that records a read but unqueued chunk. The loop stops reading while it is set, dequeues only when there is something to queue, and clears it once queued. Output draining keeps running on every pass. The end-of-stream path inside the read block still needs care, so that it is not skipped while a chunk is waiting.

When the M4A file is rewritten, `fout` is reassigned to a new `FileOutputStream` without closing the old one. That leaks the handle and may leave buffered bytes unflushed, so I close it first. Other streams in that rewrite, `fin` and the file channel, are worth a look too.

Tests should cover several things. An asymmetric stereo source, with a tone only on the left, should come out with the tone still on the left. A mono source encoded to MP3 should keep its duration and pitch. An M4A conversion should produce exactly the input's sample count, with no gaps or repeats, even when input buffers are scarce. Decoding a short file should reach end of stream without an `IllegalStateException`. Repeated conversions should not accumulate open codecs or file handles.